The getting-there section screen of the travel guide is not in step with the rest of the feature. Directions still use the old location type, while the maps opener and section navigation now use geographic coordinates. The toolbar setup also relies on an unclearly named call. From a section, users should be able to open a way in as its own screen, see its description, navigate up, and get directions to the destination.

Right now `showDirections` in this activity takes two `GeoLocation` values. It only forwards them when `mapsNavigator.isAvailable()` is true, and otherwise drops the request without telling the user. The navigator contract for getting-there sections and the maps helper now take `GeoCoordinates` for both destination and departure, so this override has to take that type to keep implementing the interface. I could convert at the boundary instead. That would leave two location types alive in one flow for no gain, so I'm switching the signature and import outright. The silent drop when no maps app is available stays as it is.

The toolbar block calls `getSupportActionBar().t(true)`, whose meaning is unclear. I'm replacing it with `setDisplayHomeAsUpEnabled(true)` so the up arrow is explicit, and I'm using `ToolbarHelper.setToolbarColor` in place of `setBackgroundColor`. All of this stays behind the null check on the action bar. The sibling getting-there activity needs the same toolbar fix, and the hub activity needs its up-arrow part. The `GettingThereParams` read from the intent inside that block is not used there, so how the screen fills its title and description still needs a look.

A Robolectric test should check that a top-level section hides the directions view and lists its ways in. Tapping one should start a new section activity whose action bar title and description match that way in, with directions visible.